In the password change view, the countdown messages that drive the "get code" button use explicit Integer boxing when they are posted, and explicit unboxing when they are read in the handler. This is noisy, old-style Java. Simplify it so the code reads naturally, while the countdown text and the reset to "重新获取" behave exactly as before.

Right now the verification-code countdown thread sets msg.obj with Integer.valueOf(i) for each tick. The finishing paths, both after the loop and after the password amend succeeds, post Integer.valueOf(-1) with msg.what = 1. The Handler then reads the value with ((Integer) msg.obj).intValue(). If it is -1, btnGetCode shows "重新获取". Otherwise it shows the remaining time. All of this works. It is only verbose, because autoboxing already does the same Integer.valueOf call and the cast to Integer followed by assignment to an int unboxes by itself.

My plan is to assign the plain int directly, as msg.obj = i and msg.obj = -1, and to read it as (Integer) msg.obj. The value stored in msg.obj is still an Integer, so the -1 sentinel comparison and the null check on btnGetCode are unaffected. I am keeping the cast and not switching to msg.arg1. That would be tidier, but it would touch every sender and the handler together for no real gain here. No other code changes. A quick check should confirm the button still counts down and then shows "重新获取".